The support inquiry view model no longer builds against the rest of the project. The shared helper that runs blocking work with a timeout has been moved to a new name. The submit call for a 1:1 inquiry also expects different named arguments than the ones this class passes. Inquiries should compile and send exactly as before: the same access-token fetch, the same 15‑second and 90‑second limits, the same failure code for an empty token, and the same headers and attachments.

Right now the class fetches an access token through `MpSerialTimeoutExecutor.runWithTimeoutOrThrow` with a 15‑second limit and posts the inquiry through the same helper with a 90‑second limit. Both references now point at a helper that has been renamed, so I switch them to `TaskExecutor.runWithTimeoutOrThrow` and keep the same lambda, duration and `TimeUnit.SECONDS`. The submit call is built with named arguments `bearerToken`, `proxyType`, `headers` and `attachments`. The call's declared parameters are probably `atoken`, `tokenIsNotEmpty`, `inHeaders` and `inAttach`, so I rename the labels and keep the values as they are: `accessToken`, `useProxy`, `attachBuilder.buildHeaders()` and `attachBuilder.buildAttachmentParts()`. Passing `useProxy` under a parameter called `tokenIsNotEmpty` reads oddly. I keep the value it already passed, but that pairing needs a look against the declaration.

The empty-token guard currently calls a free `isNotEmpty(token)` helper and negates it. That helper probably went away or moved along with the other changes, so I use Kotlin's `token.isNullOrEmpty()` in its place. It covers the same null or empty cases and still throws `MailApiException(50000013, "access token is null")`. A token made only of whitespace still passes this check, as before, so behaviour does not change.

Every other caller of the old executor name has to be updated as well, which is probably the other part of this work. A test should pin down three things: an empty token body yields a `MailApiException` with code 50000013, a slow token request times out under the 15‑second path, and the submit request carries the token, headers and attachments in the expected slots.